Layout constructors in the barcode layout package take parameters typed as `com.aspose.barcode.generation.e` and `.t` plus a `BarcodeEncoder`. These names don't say what they hold, which makes the layouts hard to read and extend. The signatures should name the barcode settings, the caption settings and the text engine clearly, with no change to layout behaviour.

Right now `SegmentedTextLayout` takes a settings object typed `com.aspose.barcode.generation.e`, a caption typed `.t`, and a `BarcodeEncoder`. It passes them to `BarcodeLayoutBase2` and reads margins through calls like `settings.w().b()`. The types themselves are being renamed across the project: the settings class to `BarcodeSettings`, the caption class to `CaptionSettings`, and the encoder to `TextEngine` in the same `encoding2` package. Every layout that names them has to follow, or it won't compile. I could keep local aliases or wrappers, but that would leave two names for one thing, so I'm changing the import and the constructor signature directly.

The sibling layouts change the same way: `MultilineTextLayout`, `PlainLayout`, `QuadBarLayout`, `FivePartLayout`, and the two-caption `CenterGuardLayout` and `TrailingGuardLayout`. The base classes and factory callers probably need a look too. The accessor calls on `settings` inside this file stay as they are. A test should build each layout through the factory and check that margins and drawing positions match what they were before.